The transaction list screen and its listeners call a set of static helpers on the fragment whose names are numbered placeholders. From a call site nobody can tell which one loads the next page, which applies a list through the filter, which ends a load, which shows the error panel, which starts a pull-to-refresh load, or which releases check images. That makes the load-result handler and the click and refresh listeners hard to review and easy to break. The helpers should have names that say what they do, with every caller and the comments that mention them updated. Behaviour must not change.

Today the result runnable (TransactionListFragment$5) branches on subCode and calls helpers on TransactionListFragment named access$3400, access$2900, access$4100 and access$4200. Their bodies are small and clear. access$3400 loads the next page only when hasMore is set. access$2900 passes a GDArray to applyTransactions. access$4100 sets the pull-to-refresh mode back to PULL_DOWN_TO_REFRESH and hides emptyLayout. access$4200 shows emptyLayout and noResultsLayout and hides progressLayout. Two more helpers, access$3100 (startLoad(2), the pull-to-refresh load type) and access$2800 (hiding a detail row's check images), are used by the refresh listener and the item-click listener. Why each name was chosen is unclear. Without opening each body, the runnable reads as a list of opaque calls.

The problem is naming, not logic. I rename each helper after what it does: loadMore, applyTransactionList, finishLoad, showError, startRefreshLoad and hideCheckImages. I keep them as static methods that take the fragment (or the detail View) and leave the bodies alone. An alternative would be to inline the bodies at each call site, or to make them instance methods. finishLoad alone is called in several branches of the runnable, though, so inlining would copy the same two statements many times. Changing the signatures would touch every caller for no gain. A plain rename keeps each call site to a one-word change.

Every caller has to move together, or the code will not build. In this runnable that means the searchPending branch (loadMore when data is fresh, applyTransactionList with combinedTransactions() when stale), the list-complete branches, subCodes 70, 71 and 72, the search result and search failure branches (24 and 25), and the later branches that end in finishLoad plus showTransactions. Outside it, the "more" click listeners in TransactionListFragment$4 and the adapter's inner listener call loadMore. The refresh listener in TransactionListFragment$2 calls startRefreshLoad, and TransactionListFragment$3 calls hideCheckImages in both its paths. A comment near the no-results panel says access$4100 turns pull-to-refresh back on. It has to say finishLoad, or it will point at a name that no longer exists. I should also search the project for any other reference to the old names, including reflection or string lookups, which probably do not exist but still need a look.

There are ordering details to keep. In subCode 72, showError runs before the combined-completion check, which may then call finishLoad and hide emptyLayout again. That sequence stays exactly as it is. In the stale-search path, searchPending is cleared before applyTransactionList runs, and that order stays too.

The build is the main check for a rename. Behaviour tests are still worth having. A failed transaction load (subCode 70) should leave pull-to-refresh enabled and the empty layout gone. A search failure (subCode 25) should show the no-results panel and hide the spinner. Tapping the "more" row with hasMore false should not start a load. A pull-to-refresh should start a load of type 2, so the completion branches call onRefreshComplete.